When a rewarded ad fails to display, for example because it has expired, the game's loader stays open and later ads cannot be shown. After a logged-out reward, the next ad also fails to show once the player logs in. Both cases should recover, so that the loader closes and the next requested ad loads and plays.

Right now the onAdDisplayFailed callback only logs the error and sets videoWatched to false. It never finishes the show, so the state that marks an ad in progress is probably never reset, JS never receives closeLoader, and any later showAd is blocked. I plan to route the failure through onAdHidden(ad), which already ends a show as a close without reward. That avoids writing a second teardown path that could drift from the first. In the logged-out branch of the close handler, adCached is currently left as it is, which likely stops the next ad from loading after the player logs in. I will reset it to 0 there and update the comment to match.

The tests should check two things. First, a display failure yields exactly one closeLoader, and a following showAd of the same unit reaches adFinished. Second, after the logged-out case, logging in and showing an ad reaches adFinished.